Two problems on the gold-scheme (GHS) screens. A married customer who edits their scheme profile, clears the anniversary date and switches to single cannot save. The married section disappears, but the save does not complete and the form stays in edit mode. Separately, when a customer without a scheme asks a store to open one, the page shows the interested prompt, the thank-you panel and the store form stacked one under another. Only the store form should appear. Both problems get in the way of ordinary account upkeep.

On the profile side, tapping the single radio hides linearLayoutMarried. Saving still seems to depend on the anniversary field, so an emptied anniversary probably still counts as a validation error even though the customer is no longer married. I need to check how the save path in ProfileGHSFragment and its profileViewModel decides what is required. The anniversary should only be checked when married is selected, and an empty value should go out as no anniversary. The test should follow the real journey: sign in as the scheme customer, wait for hasGHSMobileNumber, tap edit, clear the anniversary, pick single, and confirm the married layout is GONE. Then it taps edit again and waits for isEditClicked to turn false, which shows the save went through.

On the account-opening page, the existing test only asserts that the three panels don't overlap: lytInterested sits above lytThankYou, which sits above lytVisitStoreId. That test accepts a layout that is still wrong. Once the customer has chosen to visit a store, the interested prompt and the thank-you panel have no reason to be on screen. Arranging them more carefully would not help. They should be hidden outright, and the store form should be the only panel visible.

So I'll replace the geometry assertion with visibility checks. The store scroll view must be VISIBLE with the mobile number prefilled, and both the interested and thank-you roots must be GONE. The pincode entry and submit steps after that stay as they are. Whatever GHSAccountOpeningFragment does when it switches panels needs a look, so that moving to the store form also hides the other two.